The check-in scraper's flow-state flags can be read stale when more than one thread touches them. The screen may then miss that the flow finished, that passengers are checked in, or that the boarding pass should show. Updates to these flags need to be seen reliably across threads.

CheckInScraper keeps four plain boolean fields: startedFromInitialFlow, flowComplete, passengersCheckedIn and showBoardingPass. It already wraps flightInfoList in Collections.synchronizedList, which suggests the scraper is touched from more than one thread. That is probably a JavaScript bridge thread writing and the UI thread reading. I still need to confirm which threads write these flags. As plain fields, a write on one thread has no guarantee of being seen on another, so the activity can act on stale state.

Each flag appears to be a simple independent set-or-read. Marking them volatile gives visibility without adding locks. Synchronizing every accessor or using AtomicBoolean would be heavier, and neither is needed unless some code does check-then-set or must update several flags together. I'll look at the call sites for compound updates like that, because volatile doesn't make them atomic. A test could set a flag on a background thread and assert that the main thread observes it. Such a test is probabilistic, so mostly I'll rely on review of the callers.